The stock search listener in the master product screen uses parameter names like addakunSubmited and addakunNewText, which look copied from an account-adding screen and mislead readers. Rename them to plain names matching the SearchView callbacks, with no change in behaviour.

The SearchView for searchStock has an OnQueryTextListener whose two callbacks take oddly named parameters: addakunSubmited in onQueryTextSubmit and addakunNewText in onQueryTextChange. Their meaning here is unclear and probably unrelated to products, so anyone reading the stock search has to stop and check that nothing account-related is happening. Behaviour itself is fine. A submit runs ResumeAsyncTask with the query string. An empty text change runs ResumeAsyncTask with no arguments to reload the full list, and the existing comment already explains that. Both callbacks return false.

I am renaming the parameters to query and newText, which match the framework's own signatures. I am not touching the logic, the length() == 0 check or the return values. The parameters are local to the anonymous listener, so no other code needs to change. A quick check that submit still filters and clearing the box still reloads is enough. There is no new behaviour to pin down with a test.